When more than one search result fragment exists at once, for example when a new one is created while an older instance is still alive, results stop showing up correctly. Every instance shares one list manager that the newest constructor overwrites, so an older fragment initialises and filters against the wrong manager. Its load results get dropped or mixed with another instance's. Each fragment should load, stamp and accept list updates using only its own list manager, so that creating a new fragment never breaks one that already exists.

Right now `filterListManager` is a static field, and each `SearchListResultFragment` constructor replaces it with a fresh `FilterListManager`. `initView` calls `init` and `initView` on that static, so an older instance that runs `initView` after a newer one has been built wires the newer manager to its own `recyclerView` and swipe layout. The judge id check goes wrong the same way. `ListUpdateEvent` reads its id from the static manager in its constructor, and `notifyOnMainThread` compares that id against the static manager's `getJudgeId()`. Once a second instance exists, both sides point at the latest manager and not at the one that actually loaded the data. The filter then keeps or drops events for the wrong reason.

The fix is to give each instance its own final `mFilterListManager`, created in the constructor, and use it for `init`, `initView` and the judge comparison. `onLoaded` already gets a `judgeId` argument from the manager, so the event should carry that value instead of reading a global at build time. For that I'll add a four-argument `ListUpdateEvent` constructor that passes the id straight through to the super constructor. I'm keeping the static field and the three-argument constructor, and the constructor still assigns the static. That constructor reads the static, and other code may still construct events that way; I'd need to check callers before removing it. I'll update the field comment so it no longer claims every instance reads the static manager. Only the three-argument event constructor does now.

Another option is to leave the static in place and be careful about when it gets replaced. That fails as soon as two instances overlap. A per-instance field is the natural fix, since the loader callback already reports the id.

One edge case stays open. EventBus delivers every `ListUpdateEvent` to every registered subscriber. Another instance's event can still match by chance if both managers happen to hand out the same judge id value, because the check compares integers and not manager identity. I haven't confirmed how `getJudgeId` is generated. A test should create two fragments, trigger a load on the first, and check that the posted event carries the first manager's judge id and that the first fragment accepts it. It should also check that an event stamped with a stale id is still dropped.